The skill stats code refers to a libGDX collection type and its sort method by unclear short names (`a_2`, `a`). That makes the client-side path hard to read and inconsistent with the readable libGDX names being adopted across the project. It should use the proper names without changing behaviour.

In `SkillStats`, the per-unit-type skill collection is built lazily from `UNIT_SKILLS`. On the client (`PackUtil.isOnClient()`) it is a `com.badlogic.gdx.utils.a_2<SkillType>`. Otherwise it is an `ArrayList` with capacity 6. For sorting, the `List` branch uses `Collections.sort` with the reversed `COMBAT_SKILLS_BY_RARITY` comparator. The other branch casts to `a_2` and calls `a(...)` with the same comparator. The meaning is clear from context, but `a_2` and `a` say nothing to a reader. Other classes, such as `DifficultyModeStats` and the skill classes, are moving to `Array`, `sort`, `ObjectMap` and similar, so this file has to follow.

I'm only renaming: the import becomes `Array`, construction becomes `new Array<SkillType>()`, and the call becomes `.sort(...)`. I'm keeping the `instanceof List` split, because `Array` probably isn't a `List`. Merging the paths would change the client and server collection choice, which is out of scope.

Rebuilding the project should catch any remaining references to the old names. A test should confirm that client and server both return the skills in the same descending-rarity order.